A cart Product cannot say which credit product it is unless its enum was set locally, so products that arrive from the API with only a slug are unidentified. Callers also need to tell service products (photography, videography, drone footage) from listings, and to read the per-duration credit tiers.

Right now Product holds an optional productEnum, a slug and creditsRequired, but nothing resolves them into a single credit product. Every caller that needs the kind has to repeat the lookup itself, and the lookup usually fails for products parsed from the response, because only the slug is filled there. I am adding a `type` property that prefers productEnum and otherwise matches `ProductCreditInfo.values()` on `value == slug`. Putting this in one place keeps the locally set enum authoritative. Building a slug map elsewhere would just duplicate the rule. Several call sites are also moving their ProductCreditInfo import to app.product, so they will probably read these properties from Product.

`isService` derives from `type`. It is true for VERIFIED_PHOTOGRAPHY, VERIFIED_VIDEOGRAPHY and DRONE_FOOTAGE_SERVICE, false for other known types, and stays null when the type is unknown rather than guessing false. `creditsRequiredTiers` just exposes creditsRequired under a clearer name. Tests should cover enum precedence over a conflicting slug, the slug-only fallback, an unmatched slug giving null for both, and each service member giving true.